The generated binding classes for layouts such as the merchant pill-confirm header call their data-binding base class through unclear short names (a, b, c, e). They also lack the hooks for field changes and variables. They should use the standard ViewDataBinding method names and fill in every required override. Then the classes build cleanly against the library and can be read and maintained like ordinary data-binding output.

HeaderMerchartPillconfirmBinding and its sibling classes extend ViewDataBinding. The names they use are unclear. The constructor calls a(root) and then markDirty(). The dirty check is c(), the rebind trigger is e(), and the flag reset is b(). Inside, the logic is the usual pattern. mDirtyFlags starts at -1, so a new instance reports pending work. Marking dirty sets the flags to 1 and requests a rebind. The execute step reads and clears the flags together under the lock. None of this lines up with the library's method names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The classes also never override onFieldChange or setVariable, which the base class probably requires as abstract methods.

I keep the bodies exactly as they are and only rename to the library names. I also add onFieldChange and setVariable, each returning false. This layout declares no variables and observes no fields, so false is the correct answer. I also update the comments that mention the old names. I could write bridging wrappers that keep the short names, but that would keep the confusion. The same edit has to go into every binding class that has this pattern, including the other header, popup and layout-bottom bindings. A test should check a few things. A freshly bound instance reports pending bindings until executeBindings runs. After that, invalidateAll makes it pending again. bind throws when the view's tag does not match the expected layout tag.